The help menu handlers in the main window have garbled names that don't match the menu items they serve. Examples are menuDatamenuHelpUsing_actionPerformed for the "Help on Data" item and menuResultmenuHelp_actionPerformed for "Help on Results". They read as if a find-and-replace went wrong, which makes the code hard to navigate and easy to mis-wire when new menus are added. Each handler's name should clearly correspond to its menu item. Every item must still show the same help title and topic as it does today. This is a readability cleanup with no visible behaviour change.

Five help-related menu items each get an anonymous ActionListener whose actionPerformed calls a package-private handler method: menuDataHelp, menuModelHelp, menuExpertHelp, menuResultHelp and menuExpertOptionsHelp. Every handler is a one-liner that calls display_help with a title and a topic key, such as "Help on Data" with "data" or "Help on Expert System Options" with "expertopts". The handlers work. Their names are the problem. menuDatamenuHelpUsing_actionPerformed, menuModelmenuHelpUsing_actionPerformed, menuExpertmenuHelpUsing_actionPerformed and menuExpertOptionmenuHelpUsing_actionPerformed all carry a stray "menuHelpUsing" fragment. menuResultmenuHelp_actionPerformed carries "menuHelp". None of them follows the field-name-plus-_actionPerformed pattern the other handlers seem to use. Why they ended up this way is unclear. They are also easy to confuse with the real menuHelpUsing item that is set up just below.

The fix is to rename each handler to its menu field's name plus _actionPerformed. That gives menuDataHelp_actionPerformed, menuModelHelp_actionPerformed, menuExpertHelp_actionPerformed, menuResultHelp_actionPerformed and menuExpertOptionsHelp_actionPerformed. For the options one I follow the field, which is menuExpertOptionsHelp, plural. The old name used the singular "Option". Matching the field exactly is what makes the convention worth having.

I considered a smaller approach: merge the five into one generic handler, or call display_help straight from each listener. The rest of the window seems built around named per-item handlers, so collapsing only these five would make them the exception. Renaming keeps the structure as it is and fixes only the naming.

Each rename touches two places, the method declaration and the call inside its listener, and both must change together or the class won't compile. The bodies stay exactly as they are: same display_help arguments, same comments above each method. The methods are package-private, so something else in the package could call them by their old names. I still need to search the project for those old names. If anything calls them, it has to be updated too. I'll also check that none of the new names already exist in the class. A clash wouldn't show up as an overload error, because the signatures are identical. It would show up as a duplicate-method error.

There's no real logic to test. The check that matters is that the class compiles and that each of the five menu items still opens display_help with its current title and topic. A small test could fire each menu item's action listeners, for example with doClick, and assert that the help shown for menuResultHelp is "Help on Results" with "results", and likewise for the other four. That would catch any listener wired to the wrong renamed handler.